The language check for Polish versus English texts goes through an unclear, cryptically named helper (j.m_2.appLanguage). It should use the readable AppCompatDelegate name that the rest of the app is moving to, so the locale code reads and traces consistently. How the language is chosen must not change.

Right now LocalizedStrings.polish() compares "pl" with j.m_2.appLanguage(), and the header comment names that helper too. Other places are moving the same language and locale handling onto readable names. MainActivity is to attach through AppCompatDelegate, and TaskRunnable is to set locales through AppCompatDelegate and LocaleListCompat. If this file keeps the j.m_2 name, the one place that reads the app language stays disconnected from the code that writes it. I'm keeping the change to a rename: importing AppCompatDelegate, calling AppCompatDelegate.appLanguage(), and updating the comment to match. select and the rest of the class stay as they are. I don't want to rework the logic here. "pl" still gives Polish and anything else, including null, still gives English.

A test should confirm that polish() is true only when appLanguage() returns "pl". It should also confirm that select returns the English text for other tags and for an empty tag. I still need to check that AppCompatDelegate actually exposes appLanguage() and attach() as static members, and that nothing else still refers to j.m_2.